When a user clears their real name, birth date or gender, the profile update request leaves those fields out, so the server keeps the old values. Unset fields should be sent explicitly as null so the server clears them.

Today UpdateUserProfileRequest checks each optional field: an empty real name, an empty birth date, or a gender of -1. In each case it calls requestObject.put with a plain Java null. On a JSONObject, putting a null value removes the key instead of storing a JSON null. So "realname", "birthdate" and "gender" never appear in the body. The existing test even asserts that they are absent. The server probably reads a missing key as "leave unchanged", so a cleared value never takes effect.

The fix is to put JSONObject.NULL in those three branches, so each key is serialised as an explicit null. Leaving the keys out is the current behaviour and does not express "clear". Sending empty strings would change the meaning for the server. Gender is numeric, so -1 also needs an explicit null, not the sentinel. The test should assert that each of the three keys is present and isNull, and that email still comes through as a string.